Leaving a waybill screen while a waybill request is still in flight can crash the app if that request then fails. The failure handlers call the view without checking whether it is still attached. A late failure should simply be ignored once the screen has gone. Screens that are still open should keep seeing the same error reporting they get today.

In WayBillPresenter, every request's onFailure calls view.onRequestError(e, responseCode) straight away. This covers the list load, the screened list load, confirmWayBillReceive and confirmWayBillDelivery. The view probably comes from BasePresenter and is probably cleared when the screen detaches, so that still needs a look. If it is cleared, a network error that lands after the user leaves reaches a null view and throws a NullPointerException. The fix is to return early from each of these onFailure methods when view is null. Otherwise they keep passing responseCode exactly as now. The code comment notes that most presenters pass requestCode, but this change leaves that as it is.

I could put a null-safe helper in BasePresenter, or cancel the subscriptions on detach. Either one reaches past this crash, so the inline guard is the smallest fix. It also matches what the sibling presenters are getting: WayBillPresenter2, SettlementApplyPresenter and FleetPresenter. SettlementPresenter's list failure now forwards to the view behind the same check. The onSuccess paths should get the same review. A test should detach the view, fire a failure for each request and expect no exception. With the view attached, it should expect onRequestError to receive the throwable and responseCode.